The refund-handling requester is out of step with the rest of the networking layer. It still schedules work through the project's own worker and main-thread scheduler wrappers. It also overrides the older success and failure hooks on ApiObserver and calls the older refund-submit and refund-result endpoint names on ShopApi. Other requesters are moving to the standard RxJava io scheduler and the Android main-thread scheduler, and to the current observer hooks and service methods. This class needs the same alignment so that it keeps building and behaves the same as its siblings. Callers should see no change.

Today submitRefundHandle and getRefundHandleResult each build an anonymous ApiObserver. The observer overrides onSuccess, which forwards the response to the ResultCallback, and onFailure, which maps errors to a message. A SocketTimeoutException or ConnectException maps to http_err1, and anything else maps to http_err2. Each method then gets the Retrofit ShopApi service and calls submitRefund or checkoutRefund. It subscribes and unsubscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread().

The need comes from the shared pieces these requesters depend on. ApiObserver's hooks are probably now onResult and onError, and the refund service methods are probably named orderSubmitRefund and getAfterSale. I still need to confirm both against ShopApi and ApiObserver. RefundRequester, AppealSubmitRequester and SettingsRequester are all getting the same treatment. I could keep the custom scheduler wrappers alive for this one class, but that leaves two threading idioms in the codebase for no benefit. Using io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() directly matches the siblings and drops the indirection. The threading contract stays the same: work and disposal run on io, and delivery runs on the main thread. The comments already describe that.

For edge cases, the error mapping and the callback plumbing stay as they are. Both branches read the activity's resources, so a null activity still fails the way it does now. I am not trying to change that here. One thing I have to check is whether ApiObserver itself implements an RxJava Observer whose onError does base-class work. If it does, overriding onError in the anonymous class could skip that work, and I would need to call super or confirm there is nothing to skip. The sibling requesters and the other requesters not in this set need the same import, hook and service-name updates, or the build breaks.

A test should pin down that a successful emission reaches callback.onSuccess with the same CodeBean instance. It should check that timeout and connect errors produce the http_err1 string while other throwables produce http_err2. It should also check that each method hits the intended ShopApi endpoint with the params passed through. With the RxJava scheduler hooks overridden to trampoline, the delivery can be asserted synchronously.